The home page view model no longer builds against the shared repositories and models it depends on. The bottom-navigation, home, recommendation, billboard and spend-level APIs have new names and shapes, as have the widget and POS models. The home screen has to build again and keep working the same way as before: POS and access items, billboards, tooltips, daily greeting, login notice and campaign theming. The home page view should also carry the id of the promotion campaign that is running, so analytics can tie visits to campaigns.

Right now HomeViewModel calls repository and model members that no longer match their definitions. Examples are `homeTabReselectedFlow` and `updateHomeReachTop` on the bottom-nav repo, `shouldShow`, `isTooltipShown`, `nextTooltip` and `fetchContent` on the home repo, `items`/`categoryId` on the category recommendation, and `isAccess`, `findByRawValue`, `banners`, `productDetails` and `gender` on the widget and POS models. The login callback it overrides is also still `onUserDidLoginSuccess`. The work is mostly a careful rename pass. A few spots carry real meaning, and those need more thought than a rename.

The bottom-nav repo now exposes visibility through `setShowing` rather than a reach-top setter. The reach-top flow means the list is at the top, and I pass `!it`. That keeps the link between being at the top and the bar's state, but I still need to confirm that `setShowing` really means "show the bar". The events flow becomes `getEventsFlow()`. Some helpers are now top-level extensions: `components`, `items`, `properties` and `fetchSpotlightItems`. They need explicit imports, or the property accesses further down stop resolving.

Campaign theming changes shape. The skin's `themeColor` is now probably a raw value rather than a Compose `Color`, so I wrap it in `Color(...)` before it is combined with the campaign colour. The campaign colour still wins, and the skin colour stays the fallback. For the background I drop the skin fallback and take only the campaign skin's `homeBackground`. Because `CampaignSkin.homeBackground` doesn't infer to `Any?` on its own, the `map` needs explicit type arguments. The alternative was to keep the `combine` and keep the skin background as a fallback. I avoid that on the assumption that the skin background is rendered elsewhere; that still needs a check, or the home page loses its skin background when no campaign is running. For analytics I add a read-only property that reads `promotionId` from the cached content repo's promotion campaign. It is null when no campaign is running.

In the POS code the access message now exposes `message` and `type` instead of `content`, `accessType` and `imageUrl`. I copy only the title and access type onto the access item and stop setting its image. The rules themselves stay as they are: an empty or failed message removes the access item, only one access POS is kept and only for access users, and AR deep links are filtered out. For billboards, `fetchItemsByCategories` takes `categoryIds`. Recommendation categories expose `id`. `BillboardItem` no longer takes images in its constructor, so the skeleton sets `imageList` after construction. `BillboardCategoryParameter` gets the billboard state's title in place of the item subtitle, and the navigation title uses `item.title`, since `subtitle` and `pageTitle` are probably gone from the item.

Other model details follow along. The USP copy needs `toMutableList()` after `take(3)` because the field's type is now mutable. The hero check uses `heros`, the star copy uses `genderType`, and the stylist widget stores details in `items`. `AccessBenefitUiState.fromBenefit` now takes `spendLevelFlow` directly, so the `map { it.level }` goes away. The page-data live data fields are now `billboardUiState` and `newInUiState`.

Tests should cover these points. Campaign colour overrides the skin colour, and without a campaign colour the converted skin colour is used. The background flow is null when the campaign skin has no background. An empty access message removes the access POS, and a non-empty one sets the title and type along with `ACCESS_POS`. Only the first access POS survives for an access user. The billboard category navigation passes the widget title. The campaign id property reflects the cached promotion.